The login screen's sub-footer icons stay stuck on whatever they were when the view first composed. Updates to the icon list in the footer state never reach the screen. The icons should follow the current state so the footer reflects later changes.

Inside the composable content of CpLoginCustomView, subIcons is created with remember and no keys, wrapping a fresh mutableStateOf seeded from state.subFooterIcons.value. That copies the value once on first composition. The comment beside it admits later changes to state.subFooterIcons are not picked up. Nothing writes to the copied state afterward, so the sub-footer keeps the initial icons for as long as the composition lives. Keying the remember on the value would work, but it only adds indirection. The source is already observable state, so I can pass state.subFooterIcons straight through and let reads subscribe to it directly.

That also makes the remember and mutableStateOf imports unused, and I drop them. I still need to check that CpLoginView's matching positional parameter accepts the state holder itself rather than a MutableState. It probably does, since the old remember result was a state holder and likely fed the same slot. A test should set new icons after the first composition and confirm the sub-footer shows them.